On the cancellation reason screen, the Continue button does not follow the reasons picked. Toggling a reason updates the selected set but never the button's enabled state, so Continue can stay on after every reason is cleared. It should be on only while at least one reason is selected. Compose screens in the cancellation flow also need a simple way to get this view model for a given flow type.

Right now the ReasonToggle handler inside changeState removes the reason if selectedReasons already holds it and adds it otherwise, copying only selectedReasons. continueEnabled is never touched there, so it drifts from the selection. Rather than repeat the copy in both branches, I'll compute the new set once as a local, then copy both selectedReasons and continueEnabled = reasons.isNotEmpty() in one step. Because the flag comes from the resulting set, deselecting the last reason turns it off and any first pick turns it on. I'm not deriving it in the UI because other code probably already reads continueEnabled from state. Its initial value in the state's defaults still needs a look so an empty start is disabled. A test should toggle one reason on and off and check both fields, and toggle two reasons then remove one to confirm the button stays enabled.

For Compose callers I'm adding a composable inject(flowType) in the companion object, as AmazonGiftViewModel and CancellationFeedbackViewModel do. It gets ViewModelFactoryEntryPoint via EntryPoints from the application context, remembers a CancellationReasonViewModelFactory keyed on flowType, and passes it to viewModel(factory = ...).